The certificate journeys in our Robolectric job tests press buttons by looking up view IDs and calling performClick. So they pass even when a button is off screen, unlabeled or hidden, and when a screen shows blank texts or raw codes instead of readable names. I want these tests to act like a user on a phone-sized screen: tap what is visibly written, and check that labels, hints and names actually appear. That covers the validation start screen, the ticketing consents and certificate list, and the recycle bin once it is emptied. Then a broken or empty screen fails the test.

Right now CertificateJobTest drives three flows through view internals. On the validation start screen it finds `date_info_icon` inside the fragment's view and calls performClick. A comment there explains that the layout's data-bound parts are bound once, so the view is looked up. In the ticketing flow it clicks `agree_button` on both consent screens. It also clicks the first child of the certificate selection `recycler_view` and `button_done` on the result screen. None of this depends on what the screen renders. A view with an empty label, a zero size or no place on screen would still accept the click. The checks at the end only look at model state, such as the result type from the transaction context or the restored containerId.

What I want is for each step to go through visible text. The shared test code is probably gaining helpers for this: tapping a string, collecting texts, finding blank texts and reading field hints. So here I can tap the string for `validation_time_info_title`, `screens_button_continue`, the person's name "Erika Musterfrau", and "Done". For a tap on text to mean anything, the layout has to be measured and drawn at a real size. So each test gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h800dp-xhdpi")`, an ordinary phone viewport. I prefer this to keeping the ID lookups and adding text assertions next to them. That approach would still let a click reach a button the user cannot see or read.

The validation start screen gets two checks. Its field hints must be exactly "Country of arrival" and "Date and time of arrival", in that order, and no text view may be blank. After that I tap the time-info title and expect ValidationTimeInfoFragment. The two consent screens each get the same empty-list check on blank texts before "continue" is tapped. In the recycle bin test, after the restore and once the list is empty, I assert that the `recycle_bin_empty` string is among the visible texts. That checks the user sees the empty state, not just a list with zero children.

The certificate selection list needs more care. Each certificate is described by its disease, which is resolved from value sets. Without published value sets it would probably show a raw code or nothing. So before the activity starts I publish English value sets that map `840539006` to "COVID-19" under "disease-agent-targeted". Value sets load asynchronously, so I wait until "COVID-19" appears among the texts instead of asserting right away. Only then do I tap the holder's name. I tap the name rather than the first row because a user would pick the certificate that way.

The result screen keeps its wait for the `list` RecyclerView to have children, because that signals the validation has finished. Reading the token from DccTicketingSharedViewModel stays the same. Only the done step moves from `button_done` to tapping "Done". I also need the `assertTrue` and `GraphicsMode` imports. Some imports, such as RecyclerView and View, are probably still needed by the remaining code, so I should check them rather than drop them.

After the change, a test fails in any of these cases: a hint changes or goes missing, a consent screen renders an empty text, the disease name never resolves, a button's label stops matching the string it is tapped by, or the recycle bin does not show its empty message. The model-level checks on the result type and the containerId stay in place, so behaviour is still pinned down as well as presentation.